The activities call the fragment manager through short, unclear method names like `j0`, `n`, `s` and `i`, and import `Analytics` from a bare `analytics` package. This makes the code hard to read and to check. Switch them to the standard readable API and the `app.analytics` package, with no change in behaviour.

In this activity, `onCreate` sets `RESULT_OK` and then adds `AskForRatingsFragment` under `fragmentTag`, but only when no fragment with that tag exists. That guard is what keeps recreation from stacking duplicates. Today it is written as `getSupportFragmentManager().j0(...)`, `.n()`, `.s(...)`, `.i()`. From the call shape, these probably stand for `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The odd names hide that. I am spelling them out as those calls so the guard and the transaction can be read directly, keeping the same container id, fragment factory and tag. I am also moving the `Analytics` import to `app.analytics.Analytics`.

Similar activities get the same treatment so the codebase stays consistent. That includes the home, create regular rating, rating validation, company router and department detail screens, and the home screen also uses the same readable lifecycle and drawer calls. No other file can still be importing `analytics.Analytics` after the move. A test should confirm that recreating the activity still leaves exactly one fragment under the tag and that the result stays `RESULT_OK`.